The activity-detail screen builds its share parameters with a bare numeric share type, 4. A reader cannot tell from that what kind of content is being shared. The code should say plainly that it shares a web page, so it is readable and stays correct if the value changes.

HuodongDT has two methods that build share params. Both fill in the text and fields, and both set imageUrl from "appthumbnail" when it is not blank. Each one then sets sp.shareType to the literal 4, which stands for a webpage share. The number means nothing at the call site. If someone copies it or the value shifts, it quietly shares the wrong kind of content. The ShareSDK Platform class already has a named constant for this, SHARE_WEBPAGE, so I'll use that instead of defining a local constant of my own. This fits the wider cleanup, where other screens are swapping raw numbers for named values in Constants. Here the owning library's constant is the right source.

The only other change is importing cn.sharesdk.framework.Platform. I need to check that SHARE_WEBPAGE really equals 4 in the SDK version we use, so behavior stays the same. A simple check is that both builders still produce shareType equal to Platform.SHARE_WEBPAGE.